The player view component keeps its transformer helper in a private field whose name is misspelled as "transfomerUtil", while the class it holds is PlayerViewTransformerUtil and the public getter is getTransformerUtil(). The mismatch makes the field hard to find by search, looks careless in review, and invites new code to copy the typo. The field should be spelled correctly everywhere it is used inside the class. Nothing in behaviour should change: the helper is still created only inside a master-detail container, notified of slides and panel events, cleaned up, and returned by the getter.

PlayerView holds a set of helper utilities as private fields: entry status, CTL, color, cast, video, ad utilities, and a PlayerViewTransformerUtil instance. That last one is stored in a field spelled "transfomerUtil", missing an "r". Every other helper field matches its type name, and the public accessor is already correctly spelled getTransformerUtil(). So the typo lives only in the private field name. Callers outside the class go through the getter and never see it.

The field is used in several places, and the rename has to reach all of them or the class won't compile. In the layout callback it is lazily created when it is still null and the parent is a MasterDetailViewGroup. In onPanelSlide, after the offset is clamped to between 0 and 1, it receives onSlide with the corrected value. In the panel state change handler it gets onSlide(0) on COLLAPSED and onSlide(1) on EXPANDED, next to the ad utility calls. It is also notified in onPanelCollapsed and onPanelExpanded, and the cleanup routine calls clean() on it and then sets it to null. Finally, getTransformerUtil() returns it.

The simplest fix is a straight rename of the field and every reference to it, keeping each null check and the order of calls. One alternative would be to route internal uses through getTransformerUtil(). That would add indirection without any benefit and would still leave the misspelled field in place. Another would be to leave it alone and add a comment, which fixes nothing. Because the field is private, the change can't break code in other files, and the public getter signature stays the same, so nothing outside the class needs updating. Reflection or serialization that looks up the field by name would be the only way to break, and I don't expect that for a view helper, though a quick project-wide search for the old spelling is worth doing.

The edge cases are the same ones already there, and they don't change. The field can be null when the view is not inside a master-detail container, so every use keeps its null guard. After cleanup it is set back to null, so later slide or panel events after cleaning are ignored, as they are now. On collapse, the transformer is notified before the opened flag is cleared. On expand, opened is set before the transformer is notified. I am not reordering those calls.

Apart from the field declaration and its references inside this class, nothing else has to change. I will grep for "transfomer" across the codebase to make sure no other file, test, or resource copied the misspelling. If any did, those are separate fixes.

A test here mostly checks that behaviour is unchanged. In a master-detail parent, getTransformerUtil() should return a non-null instance after layout, and it should return null in other containers. Slide offsets outside the 0 to 1 range should still reach the transformer clamped. After cleanup, the getter should return null. Compiling the project is the main check that no reference was missed.